On the product detail screen, if the attribute picker sheet (for example for "5 kg") is open and the screen is recreated, such as on rotation, the app crashes. Instead, the detail screen should come back without the sheet, and tapping the attribute again should open a working sheet. Rotation with a sheet open is common, so this should not crash.

AttributeListDialog keeps its values and selected value in plain fields filled by setters. applyValues calls bindValues(values!!), and its comment says the !! throws if setValues was never called. When the system recreates the activity, the fragment manager restores the bottom sheet on its own. Nobody calls the setters again, so values is null and the sheet crashes. It would also have no listener to report a choice to. I could save the values in the instance state, but the listener still couldn't be restored, so a restored sheet would show and do nothing useful. Closing it is the honest option: values?.let { bindValues(it) } ?: dismiss().

The test in ProductJobsTest builds ProductDetailActivity with a Robolectric ActivityController using the intent for "Basmati Rice 5 kg". It taps "5 kg", confirms a dialog is shown, then calls recreate(). On the new activity it taps "5 kg" again and checks that a sheet containing "5 kg - " appears. That proves the recreated screen doesn't crash and the picker still opens normally.